Three battle-map problems. After the leader's retreat is cancelled, a later retreat by another general is still handled as the leader's. The cursor cannot scroll the map to its last column. Placing an ambush loses the chosen menu entry. The map should behave correctly in all three cases.

In case 4 of the battle menu, `showingRetreat` is set, and `retreatingMain` is only ever set to true when `selectedGeneral` is `playerUnits[0]`. Nothing clears it. So if the player opens retreat for the leader, cancels, and then retreats with another general, the flag is still true. I will clear it each time the retreat screen opens. A test should cancel the leader's retreat, retreat with unit 1, and check three things: `retreatingMain` is false, only `playerStates.1` changes, and that general ends up among the chosen city's generals. For the ambush, `menuIndex` is reset to 0 right after the cost is charged. Later code probably still reads it for the ambush type, which needs a look, so I will stop resetting it there.

Moving right, the cursor walks to column 10, the last of the 11 visible columns, and the camera then scrolls. The camera stops at `cols - 12`, one column short, so the last map column is never reachable. The bound should be `cols - 11`, and the comment next to it must say the same.